Several test classes each build the same running e-bid schedule entry by hand, with a start date, an end date and a revised-price flag, and insert it into the stub server. The duplication makes the tests noisy and risks the copies drifting apart. One shared way to start an e-bid is wanted.

In StonesTest, the revised-price offer test builds a JsonObject with startTime "2026-01-01 00:00:00.000", endTime "2099-01-01 00:00:00.000" and isRevisedPriceBid true, then inserts it into "ebid_schedule". MainScreenTest and StoneSearchTest repeat the same block, the latter with the flag false. BidsTest keeps its own private runRevisedPriceBid that does the same thing. These copies only differ in the flag, so the sensible home is AppHarness, which already hands out the stub server. I'm giving it one static helper that takes the revised-price flag. A separate helper for each kind of bid would just bring the near-copies back.

Every copy switches to the helper at the same time, and BidsTest's private method goes away. The dates and fields stay exactly as they are, so what each test sets up does not change. In MainScreenTest, the later edit to the row with id "2" still runs after the insert. That's the check here: the refactor should leave every test passing unchanged.